Several methods across the app use one-letter names for their parameters and locals, such as the Context passed to the media download helper. These are hard to read. Give them descriptive names without changing behaviour, so the networking and caching code is easier to review and maintain.

In MediaLoader, the synchronized download method takes its Context as a parameter named c. The only use in the visible part is the call c.getCacheDir(), which builds the "sheets" cache directory. A single letter is easy to misread here. In this codebase c also names HttpURLConnection locals elsewhere, so in a method that does networking a reader could take it for a connection. Renaming it to context makes the role clear. It is a pure rename: the HTTPS check, the SHA-256 file naming and the cache reuse window all stay as they are.

The same rename is going into the other classes, where connection, manifest and activity are spelled out in full. So this file should use context to match. A test only needs to confirm that behaviour did not change: non-HTTPS URLs still throw IOException, and files still land in the sheets directory under the cache dir. I still need to check for any other use of c in the rest of the method body, so none is left pointing at the old name.